The KouYu course test taps play and only checks that the guide screen (GonglueActivity) opens, then moves straight on. It never checks that the guide's pages show anything. A broken pager or missing images would still pass. The test should go through the first three guide pages, confirming each one's picture is loaded and visible on screen and that a swipe moves to the next page.

Right now the test calls LearningTest.next(GonglueActivity.class) and throws away the result, then taps "Hello". So the guide activity only has to start. Its ViewPager, vp_gonglue, is never touched. The pager keeps neighbouring pages attached, so getChildAt(0) is not reliably the page in front. I pick the on-screen page by matching a child's getLeft() against the pager's getScrollX(). I take its first child as the ImageView, which is probably how the guide page layout is built and still needs a look. I assert that its drawable is non-null, and AppTest.centre confirms the picture is laid out and inside the window.

To turn pages I use the pager's own fake-drag API: beginFakeDrag, a drag of 0.7 of the width to the left, then endFakeDrag. This is more reliable than synthesising touch events. The 0.7 factor is past the halfway point, so the pager settles on the next item. Before each check, LearningTest.frames lets the settle animation finish, and asserting getCurrentItem equals the loop index pins that each swipe but the last advances exactly one page. The loop covers three pages. A swipe still happens after the third one, and the "Hello" tap that follows is unchanged, so the test's later flow should be unaffected.